The work-day DAO method that builds a WorkDay from a raw query row uses the unclear local names `date2` and `date3`. They make it hard to tell the parsed date from its source string. Readable names are wanted, with behaviour left exactly as it is.

The method reads the row's fields, including the string at index 6. It parses that string with a "yyyy-MM-dd" SimpleDateFormat into a Date, but only when the string is not blank. A ParseException is caught and printed, and the result goes into the WorkDay constructor. The date stays null if the string is blank or fails to parse. The problem is purely naming: `date3` is the source string and `date2` is the parsed result, and neither name says which is which. Other classes are getting the same kind of cleanup, such as `ch` and `realClassz`.

I rename them to `dateString` and `workDate`. I leave the parsing, the blank check, the exception handling and the constructor call alone. I also keep `ametime` as it is, because this is a rename only. Since the variables are method-local, nothing outside this method needs to change. No new test is needed. Any existing test covering a valid date, a blank string and an unparsable string should still pass unchanged.